Several test classes each carry their own copy of the "scroll the list to its end to trigger load-more" routine and of the order-lookup helpers. The copies already disagree, some making 10 scroll passes and others 15. The aim is one shared behaviour, so the paging tests scroll the same way and stay consistent.

In CatalogueTest, the private loadMore scrolls the RecyclerView back to position 0, waits a frame, then does 10 passes of scrollBy by the list height, with a frame after each. ShopTest has a near-identical scrollToEnd that makes 15 passes. WalletTest inlines the 10-pass loop. The copies differ only in count, which shows the helper has been copied and tweaked, not shared. I'm lifting it into Screens as a public static scrollToEnd using the 15-pass version, since the longer sweep covers more rows per scroll-to-end call and at most costs a few extra frames. I'm also deleting CatalogueTest's loadMore so callers use Screens.scrollToEnd.

The catalogue test calls it twice. The first call must still bring the count to 12 after the wait. The second must still produce the "已经是最后一页了！" toast, and a refresh must still reset the count to 10. Those assertions are what pin the behaviour, so I keep them unchanged. Alongside this, the order and goodsOrder helpers duplicated in WalletTest and OrdersTest move into Screens too, and their callers switch over.